When the dispatched-orders screen is left (paused) while its network request is still in flight, the request keeps running. Its result or error callback can then run against a screen that is no longer in front, and the progress dialog is tied to a request nobody is waiting for. I want the in-flight request cancelled when the screen pauses, with the progress dialog still reliably dismissed.

Right now getDispatchedOrders shows a progress dialog via LPLUtils.showProgress, then subscribes to APIService.getEmployeeApi().getDispatchedOrders on Schedulers.io(), observing on the main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. The comment says the dialog is hidden in both the success and error callbacks. That holds only while the subscription lives. If I cancel it, neither callback fires and the dialog would stay on screen. Since the fetch is started from a lifecycle callback, each time the screen comes back a new request and dialog appear, so the old one should be stopped when the screen goes away.

I'll keep the Disposable in a private field and dispose it in onPause, then null the field. I pick onPause rather than onDestroy to match where the fetch is started. A CompositeDisposable would work too, but there is only one call, so a single field is enough. To keep the dialog from leaking on cancel, I'll add doOnDispose that calls LPLUtils.hideProgress(dialog). It runs only on dispose, not on normal completion, so the existing callbacks still handle those paths. Disposing an already-finished subscription is a no-op, so calling it twice is harmless. A test should pause the screen mid-request and confirm that no callback runs afterwards and the dialog is dismissed.